The zrevrangeByScore wrapper classes label their bounds "min, max" in constructors, fields and comments, but ZREVRANGEBYSCORE takes the upper bound first. Anyone reading the names will likely pass bounds reversed. Names and docs should say max then min everywhere.

Today ZrevrangeByScoreAltCall takes (jedis, key, min, max), stores them, and forwards them positionally as zrevrangeByScore(key, min, max). The Redis command takes max before min, and the Jedis method this calls probably names its parameters that way too. So the value in the slot called min is really the upper bound. The javadoc "passed on in min, max order" makes this worse, because it reads as if the wrapper expects the lower bound first.

I will rename, not reorder. If I swapped the values inside call and run, every existing caller that already passes the upper bound first would break. Renaming the constructor parameters and fields to max, min, and rewording the comment, keeps the positional behaviour exactly the same. Only the meaning a reader takes from the names changes. The sibling wrappers (String and byte[] keys, double and byte[] bounds, and the offset/count variants) have the same mislabelling, so they get the same rename. Call sites of these constructors still need a look to confirm they pass the upper bound first. A test should build a sorted set and call the wrapper with a higher first bound and a lower second bound. It should assert that both call and run issue the request without error, and that call returns the members in descending score order.